The start-screen harness renders a screen under Robolectric and prints its texts, but it cannot tell whether the app actually picked up the remote flags served by the local stub server. The server also starts only inside the test, after the application has already been created, which is not how a device behaves, since there the hosts are already up. The harness should bring the server up before the app exists and report, for each flag the stub config serves, the value the app has loaded, so flag wiring can be verified.

Right now `run()` calls `LocalServer.start(18765)` right after reading the `screen` and `seconds` properties. By then Robolectric has already built the application through `RuntimeEnvironment`, so anything the app fetches at startup, such as remote config, probably hits a server that is not listening yet. On a device the hosts are reachable before the app launches, so the harness is timing this wrong. I will move the server start into a static `@BeforeClass` method. That runs before the test method, and it is probably early enough to beat application creation. I need to confirm that ordering under the Robolectric runner this class uses. The alternative, starting the server from the app or a test application, would tie production-side code to the harness, so I am not doing that.

For the report, I read `stubs/server/config.json` (the stub server's own file, resolved relative to the working directory) as a JSONObject. For each key I print `RemoteConfig.getInstance().getBoolean(key, default)`. The default is the negation of the served value. If the app never loaded the flag, the printed value therefore differs from what the server serves, and a missing load is visible instead of being hidden by a matching default. This assumes every value in that file is a boolean. `getBoolean` on a non-boolean entry will throw, which is acceptable for a diagnostic harness but worth keeping in mind if the config grows.

The output goes after `printTexts(root)`, so the flag lines appear after the screen and text lines already printed. A run should show each served flag with its served value. A mismatch points at broken loading or a server that started too late.